When the system destroys the photo-selection popup while the camera is open, which happens often on low-memory phones, the taken picture must still go to the crop step for the avatar. Nothing currently checks this path. We want a regression test so that a lost photo path after recreation cannot slip back in unnoticed.

From `UpLoadHeadActivity`, tapping `upload_iv_head` opens `SelectPhotoPopup`. Choosing "take photo" starts the camera for a result, with a file Uri in `MediaStore.EXTRA_OUTPUT`. When the result comes back, the popup starts the crop activity with a `pic_path` extra. If the popup holds the chosen output path only in a field, a recreation while the camera is in front would drop it. The crop step would then get no path or a wrong one. I still need to check whether the path survives through saved instance state. I am not adding production changes here, so this test pins the behaviour down.

The test follows the real flow through the existing `login`, `waitFor` and `click` helpers. It reads the file name from the camera intent's Uri and recreates the top controller on `stack`. Then it delivers `RESULT_OK` to the new instance. The data intent is null, because a camera writing to `EXTRA_OUTPUT` usually returns no data. The check is that the next started intent's `pic_path` ends with "/" plus that file name. Comparing only the last segment keeps the test independent of the storage directory. Passing `cut` as the failure message shows what path arrived.